The custom user icon view reads its XML attributes through hard-coded positions, assuming icons sit at 0 to 3 and texts at 4 to 7 in the user_icon styleable. If the declaration is reordered or an attribute is added, each slot can silently pick up the wrong icon or label, with no build error. Attribute lookup should follow the declared attribute names so the view keeps working whatever order the declaration uses.

Right now initView calls obtainStyledAttributes with R.styleable.user_icon and then reads txt1–txt4 with getString(4) to getString(7), and icon1–icon4 with getResourceId(0) to getResourceId(3). A comment explains the numbers match the current order of user_icon. That is the weak point: the indices are compiler-generated from the declare-styleable order, so any edit to that resource shifts them and the literals go stale. A text slot could read a drawable reference, or an icon slot could get a string, and nothing warns at build time.

The fix is to use the generated constants R.styleable.user_icon_icon_1 through user_icon_icon_4 and user_icon_icon_txt_1 through user_icon_icon_txt_4. These track the declaration automatically. I keep the fallbacks as they are: missing icons default to R.drawable.icon_real_name and missing texts come back null. The comment about index positions gets dropped, because it would no longer be true or needed. No other code has to change, as long as the attribute names in the styleable really are icon_1..4 and icon_txt_1..4. I should check the attrs file to confirm that before relying on the constants. A useful test inflates the view with all eight attributes set and checks that each icon and text lands in its matching slot. It should also cover a case with some attributes left out, to confirm the icon_real_name and null defaults still apply.